The guest booking form's email, name and phone fields report into a shared store through methods whose "add" names suggest appending. In fact they run on setup and again on every edit. The validation records are built with different parameter names for the same data in each field. The names should describe what really happens and be the same across all guest fields, so the form code is easier to follow and maintain.

GuestEmail writes the guest's email into the store with addGuestInformation and reports its state through reportValidation, which is handed addValidationField. Both happen once up front, so an untouched field already has an entry, and again in every text-changed callback. The same index and view id are therefore reported over and over. The store presumably keeps one entry per id and overwrites it, which "add" hides. I will rename the calls to updateGuest and updateValidation. GuestName and GuestPhone make the same calls, so they have to switch too, and the store class itself needs a look to confirm the renamed members. I am not building a separate add-versus-update path because every caller behaves the same way.

The ValidationGuestInputFields record also carries two spellings. Email passes text and reason, while name and phone pass textField and errorString. I will settle on text and validationMessage everywhere. The rule that an empty email counts as valid stays as it is.

A test should check two things. Repeated edits to one field leave a single entry holding the latest text and message. An untouched field still gets an entry before the first edit.